When every user collection is selected and the retry loop reorders the selection, the user's collection list is reordered along with it. The positions stored in userCollecttionMap then point at the wrong collections. Selecting all should leave the user list and its map unaffected.

Inside the retry loop, when isAllUserCollectionsSelected is true, selectedCollections is assigned the userCollections Vector itself. The two names then refer to one object. Any reordering of selectedCollections, such as later replaceCollection calls made on both lists, also rearranges userCollections. userCollecttionMap probably maps collections to indices in userCollections, so those indices go stale without any error and lookups return the wrong entries.

The smallest fix is to give selectedCollections its own copy, new Vector(userCollections), on each pass. The elements stay shared but the ordering is independent, which is all the map depends on. The copy is shallow, so changes made to the collection objects themselves are still seen through both lists. Whether that is wanted needs a look. I'll update the comment to match.

A test should select all, force a pass that reorders the selection, and then check that userCollections keeps its order and that userCollecttionMap indices still resolve to the right collections.